Several Robolectric test classes each carry a private copy of the same helper that switches the emulated network on or off. The order tests also define their own recorder for server-call results, which duplicates one that exists elsewhere. These copies can drift apart and make every test that toggles connectivity or waits on a server answer harder to read. The goal is one shared way to take the network down and bring it back, and one shared result recorder. The network tests and the order tests must keep their current behaviour.

Right now MyOrdersTest has a static `network(boolean up)` that fetches the ConnectivityManager from the Robolectric application. Through its shadow it sets the active network info either to a connected Wi-Fi ShadowNetworkInfo or to null. HomeTest has an identical `network(boolean on)`. NearbyMapTest, NearbyCitiesTest and NearbyShopTest each have a private `setOnline(boolean online)` with the same body. Five copies of one idea exist, each with its own imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The tests already share AppTesting for `waitFor` and `settle`, so that class is the natural home for a single `network` helper. Each test class then calls `AppTesting.network(false)` and `AppTesting.network(true)` and drops its private copy and the imports only it needed.

In MyOrdersTest the `RuntimeEnvironment` import is used only by the helper, so it can go. In NearbyMapTest and NearbyShopTest, `RuntimeEnvironment` stays imported. Those classes probably use it elsewhere, but I need to check each file before deciding what to remove, so no unused imports are left behind and nothing still needed is dropped. `shadowOf` stays imported in MyOrdersTest because other code there still uses it.

The second duplication is MyOrdersTest's nested `Result`, a ResultCallback holding a CountDownLatch, a success flag and the data. It waits up to 20 seconds and asserts success. ServerCallsTest already has a `Result`, and MyOrdersTest can use that one. Its `await()` apparently returns the result itself, not the data, and does not assert success. That split seems right: some server-call tests want to look at failures, while the order setup only wants a successful answer. So I keep a small static `ok(ServerCallsTest.Result)` in MyOrdersTest. It awaits the result, asserts `result.success` with the data as the message, and returns `result.data`. The calls in `register`, the address save and the order loop go through `ok`, which keeps the cast to Map for `verify_code` and the String address id the same as before.

I chose this over moving the order-specific success check into ServerCallsTest.Result because that would change what the other tests see. I also chose not to keep both recorders, since that is the drift I want gone. One thing I still need to confirm is that ServerCallsTest.Result's timeout and "no answer" failure match the old 20-second behaviour, or at least are no stricter in a way that would make the order tests flaky. The removal of `CountDownLatch`, `TimeUnit` and the `ResultCallback` import follows directly once the nested class is gone.

One edge case: the network state lives on the shared ConnectivityManager shadow. So a test that turns the network off and fails before turning it on could affect later tests only if Robolectric did not reset shadows between tests. It does reset them. The shared helper changes nothing here compared with the private copies, and I am not adding any cleanup.

No new behaviour needs testing. The existing tests check it. The offline paths should still show `network_no_view` and the `no_had_network` toast, and after `refresh_view_btn` is clicked with the network back on, the view should go away. The order setup should still register, log in, save an address and place orders with each call asserted successful. Running these test classes before and after should show the same results.